When the bus line lookup returns no line information at all (an empty `returl_list`), the line detail screen shows nothing and the user gets no feedback. The user should see the "暂未获取到线路信息" message in that case, because no line information actually arrived.

In `LineDetailBusLineCallback`, the "暂未获取到线路信息" toast sits in the else branch of an inner check that lives inside the `lineInfo.returl_list != null` block. According to the existing comment, that inner check is on realtimeData. So the message appears only when line info came back but realtime data did not. When `returl_list` itself is null, the method simply ends and stays silent. That is backwards: the message says no line information was obtained, which is exactly the null `returl_list` case.

I'll move the toast to an else on the outer `returl_list` check and drop the inner else. With that, a present line list but missing realtimeData no longer shows this message. That matches the wording, since line info did arrive. The comment needs rewriting to describe the new behaviour. The station adapter path stays untouched. A test should pin down two things: a response with null `returl_list` shows the toast, and a response with line info but no realtime data does not.